The boolean preference delegate that backs "showImmersivemodeInfo" is hard to read. Its constructor parameter has an unclear name, the local variable in the getter is called `z`, and a stray local alias of the preferences object sits right beside the comment about ordering. I want clear, descriptive names throughout, so future maintainers can follow the load-once logic. Behaviour must stay exactly the same.

Right now `PreferenceBooleanDelegate` takes `function1Dispatcher` and stores it in `onAccess`. `getValue` keeps its result in `z`, which starts as true. On the first successful call it copies `this.prefs` into a local `sharedPreferences`, invokes `onAccess` with the property, reads `getBoolean("showImmersivemodeInfo", true)` into `cachedValue`, and sets `loaded`. Any exception is logged under the tag "PreferenceBooleanDelegate", and the method returns whatever `z` holds. The names say nothing, and the early alias makes it look as if the preferences object is fetched before the callback runs. That makes the comment about ordering harder to trust.

This is purely a renaming job. I rename the parameter to `onAccess`, rename `z` to `value`, and read `this.prefs` directly where it is used. `prefs` is a field fixed at construction, so dropping the alias changes nothing. I keep the ordering exactly as it is: the callback runs first, `loaded` is set only after a successful read, and the default stays true on failure. A test should pin down three things. A throwing `onAccess` returns true and is retried on the next get. A stored false is returned and cached after the first read. The callback is invoked only once.